When a chart's embedded workbook contains an array formula or a data table and the presentation is saved, those cells come back as plain formulas. Other applications then recalculate them and show wrong values. Saving should keep each formula's kind, reference and attributes. Clearing such a formula through the API should also really remove it.

Today the cell writer in ChartDataCell looks only at getFormula(). If that is non-empty, it appends a bare "f" element holding the A1 text. A cell read from the workbook with t="array" or t="dataTable" loses its type, ref and r1. An array formula is then written as an ordinary formula and gets recalculated, and a data table is written with whatever text the cell reports. The formula cell already keeps the parsed element as compiledFormula. So when that element is present, I write it back whole with writeElement into a StringWriter and set the result as the cell's inner XML, as CellSerializer.writeFormula does. The plain path stays as the else branch. I prefer this to rebuilding the attributes by hand, which would miss any attribute I did not list.

There is a catch. FormulaCell.setFormula returns early when the index and the text match. Clearing a compiled formula could then keep compiledFormula, so it would be saved again. That early return has to apply only when compiledFormula is null, and it should compare against getFormula(). Tests should cover two things. First, an array cell and a dataTable cell read from a workbook keep their kinds through a save, so calculate throws CellUnsupportedDataException. Second, an array formula cleared with setFormula(null) is gone after a save.